The region selector popup class is hard to read and maintain. Its parameters and locals have meaningless names like paramView, paramInt1 and localLayoutParams, and it passes raw numbers where Android has named values: 8 for a gone view, 80 and 0 for gravity, -2 for wrap-content, and Integer.MIN_VALUE as a measure mode. Its comments even have to translate these numbers. Please give everything descriptive names and use the framework constants, so the code explains itself. Behaviour must stay exactly the same, including the public builder API that callers use.

Right now RegionSelector works, but almost nothing in it names itself. show(View paramView) checks getVisibility() == 8 and then calls showAtLocation with gravity 0 or 80. The builder's apply() falls back to new PopupWindow(content, -2, -2). measureView builds its specs with Integer.MIN_VALUE as the mode. Every setter takes paramInt, paramBoolean and similar names. The comments exist mostly to decode the numbers ("Visibility 8 is GONE", "-2 is WRAP_CONTENT"), which is a sign the code should say it directly. The same renaming clean-up is also happening in other helpers in the project, such as DisplayUtils, WifiHelper and the trail classes.

The fix is mechanical and must not change behaviour, so each constant has to be an exact match. View.GONE is 8. Gravity.NO_GRAVITY is 0 and Gravity.BOTTOM is 80. ViewGroup.LayoutParams.WRAP_CONTENT is -2. View.MeasureSpec.AT_MOST is 2 shifted left by 30, which as an int is Integer.MIN_VALUE, so the measure spec keeps the same bits. I will leave the 1073741823 size literal in place, because the comment already explains it as (1<<30)-1, the largest size a MeasureSpec holds. Replacing it with an expression would add nothing. Using these constants means importing android.view.Gravity and android.view.ViewGroup.

For naming, I am choosing names that match what each value means: view, context, selector, params, activity, and alpha for the resolved dim value. The alpha name fits because that float is written into params.alpha. Several builder setters now take a parameter named after the field it sets, such as layoutRes, dimBackground, outsideTouchable, animStyle and listener. Those assignments need this. in front, or the parameter shadows the field and the setter silently assigns to itself. That is the one real trap in this rename. setLayoutRes is the easiest to get wrong: it clears RegionSelector.mContentView before assigning, and it has to end with this.layoutRes = layoutRes. setSize, setDrawable and setDimAmount keep names that differ from their fields (width and height, drawable, amount), so they need no qualifier.

OnShowListener.onShow takes its parameters as popupWindow, contentView and layoutRes. Renaming parameters of an interface method does not affect implementors or callers, so nothing elsewhere has to change for source compatibility. All public method names and signatures in the builder stay the same. I am also tightening the comments that only decoded magic numbers, so they describe intent instead of repeating the values.

I could introduce private constants or helpers for the gravity choice or the dim default of 0.7F. But that adds names this class does not need when the framework already supplies the right ones, and it drifts away from a pure rename. The 0.7F fallback and the 0-to-1 range check stay as they are. The comment about the Activity cast stays too, since the cast still happens before the dimBackground check.

To verify, the class should compile with no shadowing warnings in the setters. A quick check should confirm that each setter actually changes the builder's field: set a non-default outsideTouchable, animStyle, dimBackground and listener, then check that the popup and the onShow callback reflect them. A test of show() should cover both branches. With a GONE anchor the popup appears with no gravity at 0,0. With a visible anchor it sits at the bottom. The dim path should still set the window alpha to the given amount, or to 0.7 when the amount is out of range, and dismiss should restore it to 1.